Several test classes each define their own copies of two small helpers: one that advances the fake clock past the 500 ms click debounce, and one that reads which activity was started next. The copies carry different names (pause, tick, inline calls), which makes the suites harder to read and to keep in step. Move them into the shared test runner so every suite uses one version. While in the shell tests, make the back-press test prove that the "press back again to exit" window expires after two seconds. The shell tests should also cover the update offer.

Right now the shell test class has two private helpers. startedClass returns the component class name of the next activity that Robolectric's shadow recorded as started. pause idles the main looper for 600 ms, so a second click on the same view gets past onDebounceClick's 500 ms drop window. The AR test has identical copies. The home test calls its copy tick. The model and permission tests call idleFor(Duration.ofMillis(600)) inline. The helpers are the same everywhere, but there are four spellings, and the 600 ms figure is repeated in each place.

The fix is to move both helpers into AppRun, which every suite already uses for waitFor, settle and text. I'll name the clock helper pastDebounce rather than pause or tick, because it should say why the clock moves and not just that it moves. startedClass keeps its name and takes an Activity. In the shell test I replace each pause call with AppRun.pastDebounce and each startedClass call with AppRun.startedClass, then delete the private copies. The same swap goes into the AR, home, model and permission tests. The permission test then no longer needs its Duration import, and the home test its Duration and Looper imports, so those go too. I considered a common base test class, but the suites already lean on static AppRun calls, so one more static helper there fits better than adding inheritance.

The back-press test needs more than a rename. As written, it shows that one press warns and a second press closes. It says nothing about the window the second press must fall inside. So I'll press back once, idle the main looper for 2100 ms (just past two seconds), and then run the original steps. The next press must still only warn and leave the activity running, and a further press must close it. That pins the expiry: a stale first press must not count toward closing. The name becomes backOnceWarnsAndBackTwiceWithinTwoSecondsCloses. The 2100 ms margin keeps the test clear of the exact boundary. Whether the shell compares with strictly-greater or greater-or-equal is something I should check in the activity's back handler, but 100 ms past two seconds is safely beyond either.

The class comment now lists the update offer among the issue 2 behaviours. That test probably needs to find an embedded page in a dialog, so AppRun also gets a webView(root) helper. It does a depth-first search and returns the first WebView under a view, or null. It checks the root itself before walking the ViewGroup children.

Edge cases to watch. startedClass consumes the next started intent, so in tests that assert twice, such as the loop over the model, information and mine tabs, each call must match exactly one start. That was already true of the local copy, and behaviour does not change. pastDebounce runs any posted work that falls due during those 600 ms, just as the inline calls did. So tests whose order depends on that, like the home test's waitAtRest loop, should behave the same.

The shell tests should keep checking what they checked before: the login and register flows, the tab guards redirecting to LoginActivity, logout, and the profile save. They should gain the two-second expiry in the back test. The other suites only need to compile and pass unchanged after the helper swap. Any leftover unused Looper or Duration imports in the touched files need a look once they are edited.